ExtractPathExpander is hard to read in two places. The constructor's list parameter is named `fieldMeta`, but it holds ExtractPathData entries, which suggests the wrong type. When a new array frame is pushed, a raw `Iterator` local sits in the way. Tidy both without changing behaviour.

The constructor takes a List of ExtractPathData but calls it `fieldMeta`. Inside the loop each element's getFieldMeta() is called to get the hierarchical path, so a reader naturally assumes the list already holds field metadata. I'll rename the parameter to `pathData` and update the single loop that reads it. Because it is only a parameter name, callers keep working unchanged. The javadoc above the constructor doesn't mention the parameter name, so it needs no edit.

In the expansion loop, when frames.peek().getWildcardNode() differs from the child, a raw-typed `Iterator keyIterator` is created only to be handed straight to the new PathFrame. Passing container.keyIterator() inline removes that raw type. It also keeps the call at the same point, so evaluation order is unchanged. No behaviour changes, so existing tests on expansion depth and array handling should pass as they are. Nothing new needs to be pinned down.